Tests leak state into each other. After a test ends, the app's sockets may stay open, and its App keeps listening to the single process lifecycle that Robolectric shares across tests. Later tests then see stale foreground and background events and connections tied to earlier users. Each test should end the way a real process ends, so that the next test starts clean.

Today the teardown in AppTest pauses, stops and destroys the controllers in reverse order and then calls idle(). Robolectric builds a new App for each test but keeps one ProcessLifecycleOwner. So the App from a finished test stays registered as an observer. When a later test goes to the foreground or background, that old App hears it and may connect the online-users socket with its own user. Sockets opened through SocketHelper are probably left open too.

I want teardown to act like the process dying. First I advance the clock by 1000, not just idle. The lifecycle only moves to the background after a delay, so this lets it happen as when a person leaves the app, and the background handling runs. Then I call SocketHelper.disconnect() and disconnectOnlineUsers(), and remove app from the process lifecycle. The chat test base also needs to clear out App observers left by earlier tests before each test. Tests should check that only the current App reacts to lifecycle changes.